In the special rent-car list, three things go wrong when ordering. First, if no contact has been chosen, starting the repeat-order check crashes because it reads the first contact of an empty or missing list. Second, when creating the order fails at the network level, the progress dialog stays on screen and the user gets no message. Third, when paying from the balance succeeds on the second balance check, the request carries the wrong payment method id. The wanted outcome is no crash when no contact is chosen, a closed dialog with a "下单失败" toast on network failure, and the balance payment's own id on that payment path.

Right now requesqueryRepeatOrder builds a QueryRepeatOrderRequest by reading getChoosesContact().get(0) from SpecialCache with no guard. The comment there already admits an empty list throws before any request goes out, and a null list would fail the same way. The onFailure callback of the createSpecialOrder network call is empty, so the progress dialog that was shown stays open forever. In the payment branch, after PayLogic.getYCKPayBean gives yckPayBean and its kyye balance beats the amount, setZffsid still uses payBean's id and not the balance bean's.

For the contact, I return early at the top of requesqueryRepeatOrder, before the dialog is created or shown, when the list is null or empty. That way no dialog is left hanging and no request is sent. I could instead catch the exception around the get(0) call, but an early return is clearer and avoids showing a dialog for nothing. Whether the user should also be told to pick a contact still needs a look at the callers. They may already check this, and a silent return is the smallest safe step. A contact with a null phone would still fail on replace. I leave that alone.

In onFailure I dismiss progressDialog if it is showing, the same pattern the other error paths in this file use, and show ToastUtils.Toast_default("下单失败"). The nearby comment that says failures leave the dialog alone must now say it closes it and shows an error. The comment at the contact read is updated too.

For payment, the branch that checks yckPayBean's balance should send yckPayBean.getZffsid(), since that is the account whose balance was just checked. The comment there changes to match. A test should cover three things. A null or an empty contact list makes requesqueryRepeatOrder return with no dialog shown and no network call. A network failure on order creation dismisses the dialog and shows the toast. A balance above the amount sets zffsid from the YCK bean before goToPay.